The packet code for the BLE protocol spells out its wire constants as bare numbers in many places. The start-of-frame byte appears as 0x5A in one spot and as 90 in another. The instruction message id appears as 0x02, 2 or (byte) 2, and the notification id as 0x03. This makes it hard to check that the decoder and the various encoders agree. The values should be named once in the shared packet definitions and used everywhere, with no change to what goes on the wire.

Today the decoder checks frame[0] == 0x5A to accept a frame. It routes on msgId == 0x02 for instructions and 0x03 for notifications. It picks the default cipher when msgId is 0x02 and cmdId is 0x00 or 0x03. Meanwhile SendResponse writes 90 as the header byte, which is the same value as 0x5A written in decimal. Request, ReceivedRequest, Response and each request subclass hard-code 2 or 0x02 for the message id. None of this is wrong, but a reader cannot easily see that these numbers are the same protocol fields. I will put SOF, TYPE_INSTRUCTION_MSG_ID and TYPE_NOTIFICATION_MSG_ID on Packet so every subclass and the decoder share one definition. That is better than giving each class its own private copy, which some classes already do for CMD_ID.

The constants have to be byte-typed. Then comparisons against signed bytes, and passing them to the Body and SendResponse constructors, behave exactly as the old casts did. 0x5A fits in a signed byte, so nothing changes with sign. The same cleanup carries into Response, which should use the CMD_ID, TAG and length fields on OfflineKeyResponse and RandomResponse. I am leaving the cmdId 0x00/0x03 check in the decoder as literals for now. A test should assemble a SendResponse, decode a captured frame, and assert the output bytes and the routing are identical to before.